The proto message that carries the assistant state to the GMM side is named SendStateProto, and its state field is named stateIndex. Neither name says what the message holds. Anyone reading GmmAssistantStateControllerImpl has to work out from the surrounding code that this is a request describing the assistant's state, and that the field is the 0-based assistant state. The message and the field should carry descriptive names that match their meaning. The controller should keep building, logging and sending exactly the same values as it does now.

The controller builds the state message in two places. In matches, it maps an EventData2 to a 1-based state, builds a SendStateProto with stateIndex set to state minus one, sets bit 0 of bitField, and passes the built proto's stateIndex to AuxFactory.toCodeType. If that returns 0, it falls back to state 1. The second place assigns this.currentState before launching the send, then builds the same kind of message with stateIndex set to state minus one, and logs it under the "GmmAsstStateCtrl" tag. Both places use the generic names, which hide that the message is a request describing the assistant's state.

I'm renaming the message type to AssistantStateRequest and the field to assistantState. I'm keeping the rest of the code unchanged: the builder pattern with the isMutable and makeMutableCopy checks, the bitField presence bit, the off-by-one conversion, and the toCodeType fallback. The in-code comment already explains that the field is 0-based (state 5 is stored as index 4), so the new field name doesn't need to encode "index". I'm not adding a helper to remove the duplicated builder code here. That would change structure in the same step as the rename and make it harder to see that the behaviour is the same.

Other files have to change too. The message class itself has to be renamed, including its DEFAULT_INSTANCE, the field, and probably its field-number or descriptor metadata. Any other code that references SendStateProto or stateIndex still needs a look, especially AuxFactory, the send path, and any parser or serializer registrations. The bitField bit and the field's wire position must stay the same, so that serialized bytes are unchanged for whoever receives them.

A test should check that for each event, matches produces a message whose assistantState equals the mapped state minus one with presence bit 0 set. It should also check that the next state is toCodeType of that value, or 1 when toCodeType returns 0. On the send path, it should check that currentState is assigned before the send and that the built message carries state minus one.